The wallpaper button on the quote preview screen is broken. Its popup menu code refers to fields the popup helper classes do not have, so it does not work. Tapping the button should open the home, lock or both-screens menu, and choosing an entry should set the previewed picture as wallpaper.

Right now the click handler in QuotePreviewActivity inflates R.menu.items into a PopupMenuHelper. It then assigns the listener to popupMenu.itemClickListener, reads the helper through popupMenu.popup, and checks popupHelper.anchorView before calling showPopup. Those names probably don't match the actual fields of PopupMenuHelper and PopupHelper, which I take to be menuItemClickListener, popupHelper and anchor. That needs a check against both classes. I will fix the names at this call site rather than rename the helpers' fields, because the helpers are probably used elsewhere. The guard logic stays as it is: a second tap while the popup is showing returns early, and a null anchor throws IllegalStateException.

The listener also has to be a real type. It should be a MenuClickListener of kind 25 implementing popup.MenuItemClickListener. It maps wallpaper_home, wallpaper_lock and wallpaper_both to FLAG_SYSTEM, FLAG_LOCK or both, and it shows the failure snackbar when MainActivity.cachedBitmapOne is null. A test should check that a tap shows exactly one popup, and that each menu item passes the matching flags to setBitmap.